When a suggestion block gets a shortcut product, it binds the product's tag and animates the whole block instead of showing the product's subtitle. The badge fade-in is gated on the wrong field, so it can fire or be skipped wrongly. The subtitle should appear with its own transition, and only a current badge should animate.

Right now, case 6 casts the target to BaseSuggestionBlockView but handles it as SuggestionBlockBase. It calls SuggestionBlockBase.bindBlock with block.root and the product's base tag, then builds and runs a TransitionRunner on block.root. The posted work is really about the shortcut's subtitle, so it should use ShortcutItemView.showText on block.subtitleView with getBase().subtitle. The transition should be built on subtitleView alone, because animating the whole root moves content that did not change. Case 7 compares currentText with the posted string and then sets up a transition on container. The string posted there is probably a badge image address, so the stale check should compare badgeImageUrl and set up badgeContainer.

I keep the rule that a post made for an older value does nothing. ObjectUtils.equal should cover null on either side, but that needs a look. I still have to check that the view exposes subtitleView, badgeImageUrl and badgeContainer, and that the code posting case 7 passes the badge URL. Tests should pin down three things. Case 6 shows the subtitle and runs the transition on subtitleView only. Case 7 sets up the badge transition when the URL matches and skips it when the URL has since changed.